DecimalLimitWatcher is supposed to cap the number of digits after the decimal point at its configured decimalDigits. In practice, whether trimming happens depends on a fixed two-decimal helper, so other limits are enforced inconsistently. The cap should follow decimalDigits for any configured value.

In afterTextChanged, the watcher lets the parent DotInputWatcher turn a lone "." into "0." and trims the content. It then decides whether to cut the text by calling StringUtils.hasMoreThanTwoDecimals. The cut itself uses decimalDigits, substring up to indexOf(".") + decimalDigits + 1. So the check and the cut can disagree. Probably, with a limit of one, "1.23" is not trimmed. With a limit of four or more, the substring could run past the end of the string. I'll replace the check with an inline test against decimalDigits: the content contains "." and the count of characters after it exceeds decimalDigits. I won't add a new helper to StringUtils.

The contains check keeps indexOf from returning -1. Text with no point, or with exactly decimalDigits places, is left alone. The listener is still removed before replace() so the method does not re-enter, and I'll update the comment. Tests should cover limits of 1, 2 and 3 with inputs that have fewer, equal and more places than the limit, plus a lone ".".